The screens that show a car's promotion still use the old data model and the old image-loading library. Elsewhere in the app, the model's fields now have new names, and image loading goes through Universal Image Loader instead of the SDK's own loader. Where the activity intro in the estimate-cost screen for choosing a car reads the old field, it no longer matches the model and will not build. That screen needs to show the promotion text again, with its tappable "更多活动规则>" link to the rules page, and it needs to load images through the new library like the rest of the app.

In ChooseCarEstimateCostActivity, bindActivityIntro does nothing if car.activityInfo is null or its intro is empty. Otherwise it inflates the stub unless it is already visible, appends the intro plus the " 更多活动规则>" suffix to a SpannableStringBuilder, and puts a ClickableSpan and a ForegroundColorSpan (colour c0) over the suffix. The suffix range runs from intro.length() to builder.length(). The click opens WebViewActvity with activityInfo.title and activityInfo.linkUrl. The model's text field is now called description, so every read of intro has to become description. The file also imports com.base.sdk.imageloader.ImageLoader, which gets swapped for the nostra13 core ImageLoader to match the other fragments and activities.

The span offsets have to use the same field as the appended text, or the link would cover the wrong characters. So I change all four uses of intro together: the emptiness check, the append, and both setSpan start offsets. The null and empty guard stays as it is. That keeps the rule that an empty description hides the whole block and never shows a bare link. title and linkUrl stay as they are, since MainJourneyFragment's version of this intro also uses carActivity.linkUrl. On the loader, the new API has different method names: the fetch-car fragment moves from display to displayImage. Any ImageLoader calls later in this file probably need the same rename, so I should check them rather than assume the swap is only an import.

Other files change along with this one, such as MainJourneyFragment, MainFetchCarFragment and ChooseCarActivity, with new names like status, durationSeconds, orderId and syhPFlag. I should grep for leftover intro, url and old field reads on this model. A test should check three things. With a null or empty description, the intro wrapper stays hidden. With text present, the clickable and coloured span starts exactly at description.length() and ends at the builder's end. Tapping the span launches the web view with title and linkUrl.